The EBML varint and unsigned-integer readers depend on an input type with an unclear name, `i_2`, and an unclear single-letter read method. Because of this they cannot be fed a standard Media3 `ExtractorInput`, so they are hard to reuse and hard to test. Readers should accept `ExtractorInput` directly, propagate its I/O failures, and keep their decoding behaviour unchanged.

`VarintReader.readVarint` now takes an `i_2` and calls `b(buffer, offset, length, allowEndOfInput)` on it. It calls it once for the length-carrying first byte and, when `vintLength` is not 1, again for the remaining `vintLength - 1` bytes. That signature lines up with `ExtractorInput.readFully`, which returns false on end of input when that is allowed. So I can switch the parameter type to `ExtractorInput` and rename the calls without touching the decoding logic. The methods must declare `throws IOException`, because `readFully` throws it. The -1 return for early end of input, the -2 return for too-wide varints, and the `readState` retry guard all stay as they are.

`EbmlReader.readUnsignedLong` uses the same `i_2.b` call and needs the same treatment. Its `stream` field of unclear type `L2.b_2.a_2` should become `androidx.media3.extractor.mkv.EbmlProcessor`, and any callers probably need a look for the new checked exception.

A test over `DefaultExtractorInput` should pin down several cases. One-, two- and four-byte decoding should work with and without the leading bit removed. A too-wide varint should return -2 and consume only one byte. Empty input with end of input allowed should return -1. A zero first byte should throw the mask error. Big-endian unsigned reads should also be checked.